The rating dialog component wiring no longer type-checks. Its factory now produces a different presenter type than the field that holds it expects. The generated component needs to compile again, and the component factory holder must still be created once and then reused.

Right now `ratingPresenterProvider` is declared as `Provider<RatingPresenter>`. The `RateDialogComponentProvider` assigned to it is now a `Factory<SearchFeatureProvider>`, and its `createInstance` builds a `SearchFeatureProvider`, so the field type has to follow. The second problem is `componentFactoryProvider`, which is a `Provider<ApiHolder<RateDialogComponent>>` filled by `DoubleCheck.provider` over that presenter provider. Java generics are invariant, so a `Provider<SearchFeatureProvider>` won't bind there even if `SearchFeatureProvider` is probably an `ApiHolder<RateDialogComponent>`. I'll cast to raw `Provider`, the same way `ComponentFactory` does for `itemsProvider`.

I could retype `componentFactoryProvider` instead. I won't, because consumers such as `ComponentProvider` take a `Provider<ApiHolder<RateDialogComponent>>`. The raw cast does hide mismatches, though. A test should resolve the holder twice and check it is the same instance, since the `DoubleCheck` caching has to stay. It should also read the component from it without a ClassCastException.